In the collection (payment receipt) screen, the verify-code row and the payment phone-number row are held in fields with terse abbreviations, `rl_vc` and `ll_pn`. These don't match the layout ids they bind to, so the code is hard to read. The field names should match their view ids to make the SMS-toggle logic easier to follow.

Right now `CollectionActivity` binds `R.id.rl_verifyCode` to a field named `rl_vc` and `R.id.ll_phoneNum` to `ll_pn`. Apart from the view ids in the `@BindView` annotations, the only clue to what they are is the Chinese comments. The visibility branch on `isSendMsg` shows both rows only when the value is "1" and hides them otherwise, and that is where the abbreviations cost the most readability. I want to rename the fields to `rl_verifyCode` and `ll_phoneNum` so each name mirrors its view id. Keeping the abbreviations and adding more comments would not fix the mismatch.

The rename has to land in two places together. One is the activity, covering both the field declarations and every use in the visibility branch. The other is the `_ViewBinding` class, which writes these fields by name in its constructor and nulls them in `unbind`. The description strings passed to `findRequiredViewAsType` should name the new fields too. Behaviour doesn't change, so the useful check is that the screen still binds and toggles both rows for "1" and for any other value, including null. I should probably search the project for any remaining references to the old names.